When payslips are turned off (show-payslip: false), salary taxes are not applied: players keep their full salary and the player set by taxesUUID gets nothing. Taxes should be the same whether or not a payslip is shown, and players with wiipay.notax should still be exempt.

In Payer, the salary is built from the group, private and online-bonus parts. The tax is then computed with calculateTaxes, and totalTax is added to, but only inside the showPayslip branch, right before the TaxMessage is sent. So turning off the payslip also turns off taxation. That part of the code is about display, so it should not decide the money. I will compute the tax and add it to totalTax just after the salary is summed and before the showPayslip check. I will also check Permissions.NOTAX there, setting the tax to 0 for exempt players. The TaxMessage can keep using the same tax value when the payslip is shown.

Moving the tax earlier also places it ahead of the early return salary in that branch. That path probably should not affect the tax, but it still needs a look. The test should run with show-payslip false, taxes at 10, and a 50 admin salary for alice and carol, with carol holding wiipay.notax. It should pin that alice ends with 45.0, carol with 50.0, and bob, as the taxesUUID player with no salary of his own, with 5.0.